The character chat tests are tied to an external planning document. The class comment points at "jobs.md §C, jobs 14-25", and every test name starts with a job number, such as job14..., job21And22..., or job24.... An inline comment also says "Job 22". Anyone who has never seen that document can't make sense of these references, and they go stale as soon as the numbering changes. The tests should describe what they check in their own words, so that the suite reads on its own and survives changes to any outside list.

CharacterChatTest runs Robolectric scenarios against the stub server. Its class comment cites a section and a range of job numbers from a planning file. Most test method names start with a job prefix: job14, job15, job17, job19, job20, job21And22, job24, job25. Inside the voice test there is also a comment that begins "Job 22:". Beyond those prefixes, the names already describe the behaviour, for example TextChatStreamsTheReplyAndKeepsTheHistory and OutOfCoinsOpensTheTaskCenter.

The problem is that the numbers only carry meaning alongside that planning document. To a reader of the test report or the source, "job21And22" says nothing that "reportAndCopyAReply" doesn't already say better. If the document is renumbered or dropped, the prefixes start to mislead. The test bodies don't depend on the numbers, so they are pure labelling.

My approach is to strip the prefix and lower-case the first remaining letter, so each name keeps its existing description: textChatStreamsTheReplyAndKeepsTheHistory, olderHistoryStillLoadsAfterASend, suggestedQuestionIsSent, and so on. I considered renaming into a sentence style with backticks, or grouping the tests by feature. That would churn more than needed, and the current camelCase phrases are already clear. Likewise, the class comment keeps its first sentence about chatting with a character in ChatMetaActivity against the replacement server and websocket, without the parenthetical. The inline comment becomes "The voice message shown as text.", which still explains why the voice test goes on to check the text conversion.

There are edge cases to watch. Two tests share job14, so they must stay distinct after renaming; they do, as textChat... and olderHistory.... The job21And22 test merges two numbers, and the job 22 comment in the voice test shows that "22" covered more than one scenario. Dropping the numbers loses that cross-reference, but the test bodies already show what each one covers. I also need to check that no resulting name collides with a helper in the class, such as records, openChat, ask, send, find, or click. Nothing I'm producing looks like those.

Other files likely carry the same job-number naming, probably other test classes covering the remaining sections, and perhaps a runner config or CI filter that selects tests by name. I need to search the project for "job" prefixes and for references to jobs.md, and update them the same way. Any test filter that matches on the old method names must be updated too, or it will silently select nothing.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same tests with the same assertions under the new names, and that the number of tests run stays the same. That confirms no @Test annotation was lost and no filter stopped matching.